GCM registration now fails to build or run correctly: the service call that pairs the device with the user account requires the caller to state which connection configuration to use. Registration needs to keep sending its pairing update over the normal managed connection so that push notifications keep working.

GCMRegistration fills a BnetMobileAppPairing with the provider's user id and membership type, then hands it to BnetServiceUser.UpdateStateInfoForMobileAppPair along with a GCMRegistrationListener and the context. That service method probably now takes a connection configuration argument as well, so the existing three-argument call no longer matches. The fix is to pass a configuration explicitly at this call site rather than change the service signature back.

I choose ConnectionConfig.MANAGED because this is ordinary authenticated app traffic tied to the signed-in user, and the managed setup is presumably what the call used implicitly before. I still need to confirm what other ConnectionConfig values exist and that MANAGED carries the session and cookies the pairing endpoint expects. The only change is the import and the extra argument. A test should check that registering a regId sends a pairing with the right membership id and type through the managed configuration, and that the listener still receives the result.